The company list view model class is being renamed to ExpressCompanyListVM as part of a wider rename across the project's view models. The company list binding still declares, casts and passes the old type, CompanyListViewModel, so it no longer agrees with the renamed class or with its abstract base. The binding should accept, store and read the renamed view model, and two-way search binding and keyword refresh should keep working as before.

Right now CompanyListBindingImpl uses com.pridador.express.view.company.CompanyListViewModel in four places. The listener that reads the search input's text for the two-way binding fetches the bound model before touching getKeyword(). setVariable casts the incoming object when the id matches ExpressBindingIds.VARIABLE_ID. The overridden setViewModel stores the model and sets dirty bit 0x2. executeBindings reads this.viewModel once for the pass. The class has been renamed to ExpressCompanyListVM, and the abstract CompanyListBinding is changing its protected field and abstract setViewModel to the new type. Until this file matches, the override will not compile.

The fix is a plain type substitution at all four sites, using the fully qualified name as the file already does, so no import is needed. Behaviour should not change. The dirty flag values, the 0x7 mask that rereads the keyword and re-registers its LiveData, and the null checks in the listener all stay the same. Passing null to setViewModel still clears the model. An object of the wrong type passed to setVariable under VARIABLE_ID still throws ClassCastException at the cast, as before.

Other bindings going through the same rename, such as the express detail and evaluation list bindings, follow the same pattern. I should probably also search for any remaining references to CompanyListViewModel in layouts or fragments. A test should bind an ExpressCompanyListVM through setVariable and check that it returns true. It should also check that typing in searchInput updates the keyword LiveData, and that a keyword change shows up in the field.